The detail dialog, CommonDetailDialog, should build against the project's current APIs. It imports a LifecycleOwner from a local package. Its detail list is populated through SalesElementUtils.CommentsViewHolder, a name that reads like a view holder, not a list setup call. Other sales views are moving to the standard lifecycle type, and this dialog has to follow so that it compiles and its group list still renders.

Right now CommonDetailDialog sets the title TextView from group.getTitle(). It then hands the detail_list RecyclerView, group.getElements() and an empty SalesEventListener to SalesElementUtils.CommentsViewHolder. The owner type comes from unnamed.LifecycleOwner. Neighbouring code such as SalesGroupView and TeachersDetailDialog now takes androidx.lifecycle.LifecycleOwner, so a different owner type here would not line up with those call sites. I'll switch the import to the androidx type. I'll also call SalesElementUtils.setupList with the same three arguments, so the list is bound the same way under a clearer name. I still need to confirm that setupList exists with that signature and that callers passing an owner into this dialog supply an androidx owner.

The listener stays empty, so element events from this list are still not handled here. That is worth keeping in mind, but it is out of scope. A Robolectric test should open the dialog for a group and check two things: that the title text matches, and that detail_list gets one item per element. The test should also cover an empty element list without crashing.